When I press Enter to add a block near the end of the timeline, the block can run past the visible end, and the timeline does not grow to fit it. The timeline should extend whenever a new block's right edge reaches or passes the pane's width. That way the whole block stays visible and reachable, with some room after it.

The extension check right now compares cursorX with the pane's width. That is the playhead position where the block starts. If the playhead sits just short of the end, the check fails, even though the block's width carries it well past the edge. In that case totalTime and the preferred size stay as they are. The right test is the block's right edge, subtitle.getX() + subtitle.getWidth(), against getWidth(). When it triggers, the existing branch already sets totalTime to endTime/1000 + 15 and resizes the pane, so that part stays unchanged.

Separately, paintChildren casts the incoming Graphics and then changes its rendering hints directly. That can leak state to whatever paints after it. I'll work on a gg.create() copy instead. It probably also needs a dispose() at the end of the method, which I still need to check.

A test should seek near the end of a 90 s timeline, press Enter, and confirm three things: the block extends past the old width, totalTime equals endTime/1000 + 15, and the preferred width exceeds the block's right edge.